In the recommendation detail screen, the scanned-code handler parses the number before "&" into a variable named `contition`, a misspelled and vague name. It should be renamed to say that the number picks which screen to jump to, so readers understand the switch without tracing its cases.

The handler in ActivityRecommendDetail takes the result string and logs it. It finds the positions of "&" and "*", then parses the substring before "&" as an integer. It stores that integer in `contition` and switches on it to pick a destination. Case 1 sets the item type to 3 for a coupon. The name is misspelled, and "condition" says nothing about the value's role. The Chinese comment already explains that the number decides which screen to open, so I am renaming the variable to `jumpType`. I also update the log message and the comment to match. This keeps the code, the log and the comment using the same term.

This is a pure rename with no change in behaviour. The parsing, the `end` and `star` indices and every case branch stay as they are. The log text changes from "contition:" to "jumpType:", so any log filter that searches for the old text probably needs a look. Nothing outside this block refers to the local, so no other code is affected. A test only needs to confirm that a result with a leading 1 still leads to the coupon screen.